The helper that looks up view ids, layout ids and asset bitmaps by name is moving to a new home, and the list adapters still call it under its old name. The order list adapter, like the message, game, device and icon adapters, has to use the helper's new location so the project builds against a single helper. Nothing the user sees should change: each order row should look up the same views, inflate the same row layout, and show the same arrow image as it does today.

Today the order list adapter gets everything by name through UiHelper. In onBindViewHolder it calls UiHelper.getViewId for tv_order_title, tv_order_time, tv_order_value, iv_arrow, iv_neob and rv_list, and UiHelper.loadBitmap for the "fenlevo/img/jt-bottom" arrow. In onCreateViewHolder it calls UiHelper.getLayoutId for "neo_item_order". The rest of the bind work does not depend on the helper: bindArrow, bindTitle, bindValue, the date formatting, and the fresh OrderItemAdapter with a LinearLayoutManager.

These lookups now belong on DrawableUtil, so every call goes there. The static methods keep their names, getViewId, getLayoutId and loadBitmap, and take the same arguments. I could instead leave a thin UiHelper that forwards to DrawableUtil. That would keep this file untouched, but the project would then have two names for the same lookups, and the other adapters are moving to DrawableUtil directly anyway. I would rather change the call sites and end up with one name.

The risk is a silent mismatch rather than a compile error. The string ids, the layout name and the asset path must stay exactly the same, because any typo would only fail at runtime when a view is missing or a bitmap does not load. The message and icon adapters also use the instance method getInstance().getResourceId, so DrawableUtil probably needs that method too. I still need to check that. I also need to search the whole project for any remaining UiHelper references, including in files beyond the adapters, before the old name can go.

A test should bind one order row and check three things: that all six views resolve to non-null views, that the arrow bitmap is set on iv_arrow, and that onCreateViewHolder inflates neo_item_order. A clean build with no UiHelper references left is the other check.